Several Robolectric tests need to run a WorkManager worker the way the app builds it, through Koin's worker factory, since Robolectric's WorkManager runs none. Today the app start test and the dialogs test each build a KoinWorkerFactory and a long WorkerParameters by hand, with the same executors and the same error callbacks for progress and foreground. Other helpers, such as the view-text collector and the main-looper idle loop, are also redefined inside individual test classes. Each test should get this setup from the shared test utilities, so that it stays short and there is one copy to keep in sync with WorkManager's API.

In AppTest, eachWorkerRunsThroughKoinsFactory creates one KoinWorkerFactory. Then, for each worker type (LibraryIndexWork, CacheCleanerWork, CoreUpdateWork, SaveSyncWork, CancelAllWork), it builds WorkerParameters. These use a random UUID, Data.EMPTY, SynchronousExecutor, a WorkManagerTaskExecutor wrapping another SynchronousExecutor, and updaters that throw "no progress" and "no foreground". It then calls createWorker with the class name and non-null-asserts the result. DialogsTest repeats the same block for LibraryIndexWork. WorkerParameters has a wide positional constructor, so two copies of it will drift the next time WorkManager changes that constructor.

I am moving this into a testutil function, koinWorker(context, type), next to stopApp and indexTestRom. It takes a Class of ListenableWorker and returns the created worker. The function creates its own KoinWorkerFactory on each call instead of taking one from the caller. That is fine here: AppTest only used its shared factory to build workers and to pass into each WorkerParameters, so one factory per call changes nothing except that the loop no longer reuses it. Keeping the !! inside the helper means a type Koin cannot build still fails fast in the test. The throwing progress and foreground updaters stay as they are, so a worker that reports progress or asks for foreground still fails loudly.

With the helper in place, AppTest drops its Data, WorkerParameters, executor, KoinWorkerFactory and UUID imports, and DialogsTest drops the same set. Other test files need the same treatment. MainActivityTest should use a shared texts and idleMain instead of its private copies, and ZennoToLauncherTest should drop its private texts in favour of the shared one; those shared helpers still need checking in testutil. The tests should still check that each type is built, that it is an instance of the requested class, and that startWork returns Success within 10 seconds.